Several names in the ad stage code misdescribe what they hold, which makes the 360 and flat video stages hard to read. In the 360 stage, a field called "last event" actually holds the VAST ad item being shown, and its setter is named the same way. Variables called adUnit actually hold the ad playlist, in both the 360 and flat video stages. The constructor doc also talks about a "tracker" that does not exist. Names and docs should match what the code holds, with no change in behaviour.

Creative360State keeps a VastAdItem in a field named lastEvent, set through setLastEvent from AdUnit when a 360 item gets a fresh spherical stage. Nothing about it is an event: begin reads the SphericalPreCard from it. The name suggests a history of events. In the same way, the method that preloads the next wrapper item stores host.getPlaylist() in a local called adUnit. VideoCreativeState does the same with a field. Readers then mix up the real AdUnit host with the playlist.

I'm renaming the field and setter to say "VAST item" and the playlist variables to playlist. I'm updating the one caller in AdUnit and the field in VideoCreativeState along with its uses for SkipButton, LikeButton and VastLookup. In begin, I'm also reading the element collection through a field named ad instead of elements. VastAdItem itself has to rename that field, and that file still needs checking. I'm keeping the ordering comment but pointing it at the new names: the item must be set before begin, or the null dereference gets swallowed by the catch. The constructor doc should name the real requirement, the video player and its media player, not a tracker.

This is a rename only, so control flow stays the same: the precard fallback to the splash image, and preloading only when the next item is an AdItemWrapper. The main risk is a missed reference elsewhere, so the build has to pass. A useful test sets the item before begin and checks that the precard lookup works, which confirms that the renamed setter still feeds begin.